Two bugs in watch syncing during exercise video playback. A device action event whose source string is exactly 11 characters long crashes the handler. The watch completion index drifts whenever course actions match watch action data out of order or skip entries. Both should be fixed so sessions track and finish correctly.

In onDeviceActionEvent the guard checks that the source length is greater than 10, but the code then takes substring(10, 12). That needs at least 12 characters. An 11-character source passes the check and throws. The fix is to require a length greater than 11, which matches the comment about reading characters 10–11 as a hex action id. I'm tightening the guard, not catching the exception, because a short source simply carries no action id and should be ignored quietly. A test should pin down that an 11-character source does nothing and a 12-character source with "01" at positions 10–11 finishes the session.

In the course-matching loop, watchCompleteIndex is incremented every time a match is found. That counts matches, not positions. If the matched entries in getActionDatas() aren't consecutive from the start, the index no longer reflects where in the watch data we are. Setting it to k + 1 ties it to the position just past the matched entry. That is probably what downstream code expects, though how watchCompleteIndex is consumed still needs a look. A test should cover a course whose actions match non-contiguous entries in the watch data and check the resulting index.